The Exotel call-status callbacks on the history screens name their id parameter inconsistently. The waiting-list and reservation history screens call it `localId`, and the delivery history screen calls it `userId`. Yet all three screens pass it unchanged to the same `onExotelCall...` controller methods, where it identifies the history item the call was for. The mismatched names suggest the screens receive different kinds of ids and make the code harder to follow. The callback parameters should use one name across all history screens that says what the value actually identifies. Behaviour must not change.

In the waiting-list history UI, every `ICallListener` callback does the same thing: `onCallFailure`, `onCallSuccess`, `onCallBusy`, `onCallInProgress`, `onCallNoAnswer` and `onDNDAlert` each check that `requestFromScreen` is `FROM_WAITING_LIST_HISTORY_SCREEN_`. If `mController` is non-null, the callback forwards its string argument to the matching `mController.onExotelCall...` method. The parameter is called `localId` here. The reservation history UI has the same shape and the same name. The delivery history UI calls the parameter `userId`.

Nothing in these methods uses the id except to hand it to the controller. Because every screen feeds it into the same family of controller methods, the value probably means the same thing everywhere: the id of the history entry the call was placed for. The `localId` and `userId` names don't say that. `userId` in particular reads like a customer id, which could lead someone to look it up in the wrong place. The fix is to rename the parameter to `itemId` in all six callbacks in this file, and to do the same in the reservation and delivery history UIs. That way a reader of any screen sees one consistent meaning.

I considered renaming the parameter in `ICallListener` itself or in the controller methods as well. Java parameter names aren't part of the override contract, though, so the implementations can be renamed on their own without touching callers. What the interface and controller declarations call it still needs a look. If they use a different name, aligning them would be a natural follow-up, but it isn't required for this change to compile or behave the same. I'm also leaving the screen filter, the null check on `mController` and the comments as they are. The odd trailing underscore in `FROM_WAITING_LIST_HISTORY_SCREEN_` is unclear, but it's out of scope.

Since this is purely a rename, the main risk is a missed usage inside a method body, which would show up as a compile error rather than a silent bug. I'll check that each renamed callback forwards `itemId` and no longer refers to the old name. A test should pin down that each callback, given the waiting-list screen, forwards the exact string it received to the matching controller method. It should also check that callbacks for other screens, or arriving with a null controller, do nothing. Those expectations should hold the same before and after the rename.